Every caller reads the navigator's translated strings by bare numeric index into NvTrStringPool: LocateSingleDialog's labels, accelerators and titles, plus menu labels, dialog titles and tests elsewhere. A number like 33 or 37 says nothing about which text it fetches, so mistakes are easy to make and hard to spot, and reordering the pool silently breaks callers. Every lookup should say by name which string it wants, and the text each caller gets today should stay the same.

Today LocateSingleDialog fills its static fields with NvTrStringPool.get(33) through get(37), and it gets accelerator codes with getAcceleratorCode(33) and (34). "Retrieve All" and "Retrieve" each use the same index for both the label and its accelerator. The cause of the problem is that the index is the only identifier. Nothing at the call site tells a reader that 35 is the locate-single progress message. The pool also holds near-duplicates such as a second progress message and title at 9 and 10. That makes a typo, or a mix-up between the two, very likely. I'm giving the pool named constants (NVTR_LOCATESINGLE_RETRIEVE_ALL, NVTR_LOCATESINGLE_PROGRESS_MSG_1 and so on) and switching callers to them. I'm not wrapping each string in its own accessor method, because that would grow the API for every entry, while constants keep get, getMnemonic and getAcceleratorCode working as they do now.

Each constant must equal the exact index it replaces, so no text changes. The constants for 35 and 36 get the _1 suffix because the plain PROGRESS_MSG and PROGRESS_TITLE names are probably tied to indexes 9 and 10. Mixing those up would quietly show the wrong title. The same rewrite is needed in the other string-pool callers: the custom-CC dialog, CreateCustom, FreeformPanel, LocateStringTable, PrefilterDialog and the tests. The remaining callers still need a check for leftover literals. The existing UI tests that find the "Retrieve All" button by its pool text should keep passing, and that pins down that the constant resolves to the same label as before.